The match calculator crashes when one of the three input fields holds text that is not a number, such as a lone minus sign, a stray dot, or a blank typed with other characters. Empty fields already get the "fill in" prompt. Unparsable input should get the same prompt instead of crashing, so the app stays usable while the user is still editing or makes a typo.

Right now the click handler only rejects fields whose Editable has length zero. The equals(" ") checks never match, because an Editable is not a String, so anything non-empty goes straight to Double.valueOf. That includes input like "-" or "." that a numeric keyboard can still produce. Double.valueOf throws NumberFormatException on such text, nothing catches it, and the activity dies. The comment above the empty check even admits that unparsable text makes valueOf throw. The simplest fix that matches existing behaviour is to put the three parses (xlValue from rlInput, ztValue from the negated xlInput, rlValue from zsInput) inside a try block. On NumberFormatException I set the toast text to fillInText, show it, and return before any of the sqrt and matching math runs.

I'm not pre-validating with a regex or tidying up the broken equals(" ") checks. Catching the exception covers every format Double rejects, and the crossed field-to-value mapping stays untouched, as the comment says the formulas rely on it. If parsing fails partway, earlier fields may already be assigned, but the early return keeps them from being used. The empty-field comment needs rewording so it says unparsable text now gets the same prompt. A test should enter "-" or "." in each field in turn and check that the prompt appears and nothing crashes. It should also check that valid numbers still produce the same results as before.